On the cart tab, choosing a different pharmacy from the recent pharmacies' sheet does not work properly. The user taps the pharmacy card, picks another pharmacy in the sheet and confirms. The cart should switch to that pharmacy and the cart screen should show it at once, instead of the old one. It should not need a reload. The switch should also reach the backend as a link of the cart to the new store. It matters because the pharmacy decides where the order is picked up. This flow should be covered by a test in the cart tab suite so it does not break again.

`CartViewModel.selectPharmacy` starts its work in `viewModelScope.launch`. It sets loading, calls `cartInteractor.updatePharmacyIdSuspend(pharmacy.pharmacyId, false, true)`, then applies the returned cart. `viewModelScope` runs on the main dispatcher, so that code runs on the main thread. Applying the returned cart writes it to the database, and the database refuses main-thread access. So the pharmacy choice probably fails partway, and the cart keeps showing the old pharmacy.

The other cart requests in this view model go through its own `launch`, which runs on the io scope. The straightforward fix is to make `selectPharmacy` do the same rather than wrap only the database write in a context switch. That keeps it consistent with the rest of the class. Loading is already cleared on both outcomes, and I'll note the io scope in the KDoc so nobody moves it back.

I also need to check one thing. State updates such as `state.loadingState.value` are now set from a background thread, and that should be fine if they are flows the UI collects. The other io-launched requests probably touch state the same way, but I should confirm.

For the test, I'll extend `CartTabTest`. Sign in, put product 101 in the cloud cart and sync pharmacies. Add 11 and 12 as favourites and set the cart's pharmacy to 12. Open the cart from `R.id.basket_item`, find the card showing "ул. Арбат, 20" and tap it. Then open `PharmaciesCartRecentFragment`, pick the row with "ул. Тверская, 8" and tap `R.id.footer_view`.

Robolectric does not lay out RecyclerView rows by itself. I'll add a small `laidOut` helper that measures the list and lays it out at 1080 by 4000 inside `waitFor` until a row is found. It will be used for both the cart list and the sheet's list. The test should pin down two things. First, the cart's visible texts include the Tverskaya address and no longer include the Arbat one. Second, the backend received a request starting with "POST cart/link-to-store/11". Together they show that both the request and the database-backed UI update happen.